On the "my services" screen, the list of service records stays blank even when the server returns records. The response is parsed, but it only decides whether to show the list or the "no data" layout. Users need to see each service: its name, whether it has been reviewed, the store, the technician, the time, and its picture. The records should appear in the list. An empty response should still show the no-data state.

Today the handler in MyServiceActivity takes the JSON body and runs analysisJson on it. It then toggles serList and noDataLayout depending on whether the list is null or empty. No adapter is ever attached to serList, so the ListView is made visible with nothing in it. The javadoc on the handler even says the records "only decide whether the empty state is shown". That describes the gap exactly.

I'll add a BaseAdapter for ServeRecordEntity in the mine.adapter package, using a ViewHolder over a row layout with image, name, state, store, technician and time fields. I create it in onCreate and set it on serList right after findViewById, so it exists before any message arrives. In the handler I pass the parsed list to it before the visibility check. The adapter's setList calls notifyDataSetChanged, and getCount returns 0 for a null list, so a null parse result is harmless. Passing it straight through also clears stale rows on a new search that returns nothing. An empty body skips setList entirely, which probably leaves the previous rows in place while the no-data layout covers them; that case still needs a look. I'll update the javadoc to match. For the test, I'll wait on the adapter count instead of the thread pool's completed task count. I'll render rows 0 and 1 and assert row 0's name, review state, store and technician text, and row 1's name and review state. For that, the Steps.text helper has to become public.